The link-account login screen's binding no longer matches the shared social-login view model. That view model now exposes its email and password LiveData only through accessors. Its invalid-credentials event has been renamed to a password error event, and the event wrapper hands out its payload through a peek accessor rather than a readable field. The binding still reads the old fields, so it no longer builds against the view model. I want the screen to keep working as before. Typing in the email and password fields should update the shared state, and the invalid-password error should still show.

Today the link-account binding reaches straight into `SocialLoginSharedViewModel` fields. The two inverse-binding listeners pull the text from `etFragmentLogInAccEmail` and `etFragmentLogInAccPass`. They then write it into `sharedViewModel.email` and `sharedViewModel.password` via `setValue`. In the rebinding pass, the same two fields are read and registered with `updateLiveDataRegistration` at slots 1 and 2. `sharedViewModel.showInvalidError` is read, and its current event's `content` field is taken as the peek content.

The sibling login binding has been moved onto `getPasswordErrorEvent()` and `peekContent()`. So the view model's public surface is now accessor-based and the error LiveData has a new name. This binding is the one still on the old field names, and probably no longer compiles.

The fix is to switch every read to the accessors: `getEmail()`, `getPassword()`, `getPasswordErrorEvent()`, and `peekContent()` on the event. I considered reading the event payload through a consuming getter instead, in the style of a get-content-if-not-handled call. I am choosing peek on purpose. A binding expression re-evaluates on every rebind and must not mark the event as handled. If it did, a fragment observer that later reacts to the same event would probably never see it. The local variable is already named with "GetPeekContent", so peeking matches what this code meant all along, and it matches the sibling binding.

The null handling stays as it is. Each accessor call sits inside the existing `sharedViewModel != null` guard. The setters are still skipped when the returned LiveData is null. The event's payload is read only when the event value is non-null. The registration after the error-event read still runs when the view model is null, so swapping or clearing the model still removes the old observer. The leftover "read sharedViewModel.showInvalidError" comments describe the old name, but they do no harm. Beyond the sibling login binding, which is already updated, I still need to check two things. Any other binding or fragment that touches `email`, `password`, or the old error name should move over too. The layout XML expressions also need a look, since generated code follows them.

A test should cover three things. Typing into both fields should set the shared view model's email and password values. Posting a password error event should drive the error state on the screen without consuming the event, so a later observer still gets it. Rebinding with a null or replacement view model should neither crash nor leave stale observers on the old LiveData.